The click listeners in the circle module open activities through the static ViewUtils.createIntentBuilder(activity, cls) helper, and they read adapter flags through Java-style getters such as isEnabled(). The shared utilities now expose intent building as a Kotlin-style call on the activity itself, and the adapters expose Kotlin properties. These call sites need updating so the module builds against the current utilities and adapters, with navigation behaving as before.

Right now this listener casts adapter.context to AppCompatActivity and hands it to ViewUtils.createIntentBuilder along with the target class. It does that for CircleDetailsActivity when the post has a non-null communityId, and for CommentsListActivity with post_id, is_comments, is_skip_circle and skip_page_type. The static helper is going away in favour of an extension on the activity, so I import createIntentBuilder from the utils package and call it on the cast context. The cast stays as it is, so a context that isn't an AppCompatActivity still throws exactly as it does today. The extras and the 22 value for "article" posts don't change. The adapter's isEnabled() getter has become a property, so I read it as isEnabled.

I'd rather switch every caller to the extension than leave a static wrapper around, because keeping two entry points invites drift. The same migration has to reach the other listeners: GoodsReviewClickListener with isFlagOne, HomePostClickListener where the adapter field is now beans, and PostDetailsAdapterListener. Any further callers still need a check. A test should confirm that tapping a post with a null communityId launches nothing, and that the CommentsListActivity intent carries the same extras as before, with is_skip_circle taken from the adapter.